After a team is removed from My Teams, its matches stay on the My Teams list. The list should drop that team's matches while keeping those of teams still followed, so that removing a team actually takes its matches off.

Today EventHeap.onLoadFinished takes every event in the list and records it as brought by the feed. It puts each event in the heap and adds its id to the feed's set. But a list can hold more than the feed's text delivered: events from other feeds, or events it was filled with from the heap. Those get tied to this feed too. So when the removed team's matches should go, the heap probably still treats them as part of a feed that is reloaded, and they survive. My fix is an overload that takes the set of ids the feed really parsed, with null meaning all. The old signature forwards null, so other callers behave as before.

In EventListUpdaterImpl, the parser's event filter is only set when followed games are in the feed. I make it always present. It still skips unfollowed ids when followedInFeed is non-empty, and records every id it keeps into feedEventIds, which goes to the heap. The test follows a team, removes it, and goes back to the main list. It should assert that the list no longer shows that team's matches and that the still-followed team's matches stay, in order.